The NIST record classes' `parse` methods carry clutter. There is a redundant alias of `this`, an empty byte array that gets prepended to every field, and doubled parentheses around encoding arguments. This makes the serialization code harder to read and review. The cleanup should produce byte-for-byte identical output.

In `BcmNistType2Record.parse`, the code copies `this` into a local `this_` and passes it to `property.get`. Inside a member function the receiver is already `this`, and no lambda or nested receiver here would shadow it, so the alias adds nothing. Each field's bytes are built by starting from `ByteArray(0)` and calling `plus` on the encoded "prefix.key:value" string, then appending the GS delimiter. Prepending an empty array changes neither content nor length. It also allocates an extra array per field.

I'm dropping the alias and the empty array. The encoded string becomes the start of the chain, with the GS delimiter still appended last, so output stays identical. The Type1 and Type14 records use the same pattern and need the same cleanup. In Type14 the DATA tag must still get no GS. The `r_bitrate` parameter in `BcmImageConverter.encodeImageToWSQ` also gets a clearer name. A test should compare the serialized bytes of each record type before and after the cleanup.